Dp-to-pixel conversion in the QR finder view and in the base popup relies on helper classes from third-party SDK packages. The scanner import also points at a scanner-specific util package. The app's own shared screen utility should handle these conversions instead, so the views stop depending on those packages.

QrCodeFinderView.drawHint currently computes the gap below the finder frame with DensityUtil.dp2px(this.context, 40), where DensityUtil comes from a com.bokecc SDK package. The file also imports ScreenUtil from com.scanner.qrcode.common.util. BasePopup does something similar with a different DensityUtil from com.bokecc.livemodule.utils, using it to size its animated view from dp. Having two foreign density helpers for one simple conversion ties these views to vendor packages they otherwise don't need. I'm consolidating on app.common.util.ScreenUtil and its dpToPx(context, value).

That means swapping the imports and calls here and in BasePopup. Other callers probably need the same sweep. I should confirm that dpToPx rounds the way dp2px did, so the 40dp hint gap and the popup sizes don't shift by a pixel. BasePopup's width > 0 and height > 0 guards stay as they are. A test should check that dpToPx(context, 40) gives the same pixel value the old helper did at a few densities.